The scroll indicator drawing in ScrollView stores the content's height and width in locals named `ch2` and `cw2`, which say nothing about what they hold. The Y and X indicator code in this method is harder to read and check against the viewport/content ratio comment than it needs to be. Give these values descriptive names, with no change in behaviour.

When drawing the Y indicator, the method reads `scrollContent.getContext().height` into `ch2`. It compares that with `this.context.height`, and only if the content is taller does it compute `scaleY` as viewport over content. Thumb position and size come from that scale, and a 3 px bar is filled at the right edge. The X indicator does the same with `cw2` and width along the bottom edge. The logic is fine. The names `ch2` and `cw2` are the only problem, because a reader has to trace the assignment to know they mean content dimensions. I'm renaming them to `contentHeight` and `contentWidth`, and doing the same kind of cleanup for the opaque `c0`–`c3` clip locals in TiledBackground.

This is a pure rename. The strict `>` checks, the float casts, the `MathUtil.round` calls and the `fillRect` arguments all stay as they are, so thumbs still appear only when content exceeds the viewport. I need to make sure every use of the old names within each block is replaced and that the new names don't shadow any field. No new test is needed. Any existing rendering checks should still pass, for example a 100 px viewport over 400 px content giving a 25 px thumb.